The planner tracking tests leave two behaviours unchecked. The water test counts up and confirms that the count is saved and comes back as the dialog's starting value. It never counts down, so a decrement that fails to lower the count, or fails to reach the server, would go unnoticed. The sleep test covers only an overnight range, so a range that starts and ends on the same day is never exercised. Extend the tracking tests so that lowering water is saved, and so that both overnight and same-day sleep ranges produce the correct minutes on the server and on the totals page.

Today the water test opens the water dialog from its icon and counts up. It checks that the value reaches planner/tracking_icons, then reopens the dialog and asserts that passwordInput starts at "3". It stops there. The sleep test opens the dialog from icon12 and picks 22:30 into labelThird and 06:15 into labelSecond. It submits and asserts 465 minutes, as milliseconds in _stats.sleep on the server and as "465" in sleepStepsBinding.caloriesText on the first totals page.

Two paths have no coverage. The first is decrementing water. In the reopened dialog, titleText acts as the minus control, so a tap should move "3" to "2". A save through secondaryButton should then store "2" under water for today. The second is a sleep range with no midnight crossing. The duration arithmetic presumably wraps when the end time comes before the start. A range where the end follows the start must not get an extra day added, and a single overnight case cannot tell a correct wrap from one that always adds 24 hours.

For water, I append to the existing test rather than writing a new one, because the reopened dialog with "3" is exactly the state I need. I tap titleText, assert "2", click secondaryButton, idle, and read server.trackingOf(uid, today).get("water"). For sleep, I pull the open–pick–submit sequence into a helper, enterSleep(startHour, startMinute, endHour, endMinute). It returns the FitbitDialog so the caller can still check the label texts. Inlining the sequence twice would duplicate the click, idle and pickTime steps for no benefit.

I want the overnight case to keep the same 465-minute expectation as before, so I shift both ends to 23:15–07:00. That is still 7 h 45 min, and it pins the zero-padded "07:00" label format. The same-day case is 08:50–09:10, which crosses an hour boundary and should give 20 minutes. A result of 1460 would signal a wrong wrap. That case runs second in the same test, on the same day. The server and the totals page must both show 20, which means a later entry replaces the earlier one rather than adding to it. If the app sums sleep entries, the test would fail, and I would need to look at whether replacement is really the intended behaviour. I'm assuming it is, since _stats.sleep holds a single value.

The test should pin down four things: the decremented water value in the field and on the server; both label texts in the overnight case; the milliseconds value on the server for each range; and the minutes on the totals page for each range. The class comment also needs updating to mention counting down and the two kinds of sleep range, so the description matches what the tests now cover.